Adding a supplier in the warehouse screen doesn't behave reliably. A supplier without a contact phone must not be saved, and its dialog should stay open so the user can fix it. Once a valid supplier is saved, the dialog should close and the new supplier should appear in the list.

Today the supplier dialog's submit slot in WarehouseScreenKt is a SelectionActionRunner(16, onSaveSupplier, showSupplierDialog). Its handling of the dialog flag is unclear. Probably it closes the dialog without waiting for the save to finish, or it never closes it properly. PurchaseOrderActionContent already does what I want for kinds 10 and 11. It calls the action with an id, the request and a completion callback, and only that callback resets openRecord. So I add kind 12 to it rather than writing another class. A supplier has no record, so the id is null. Here openRecord is the dialog's Boolean shown flag, so completion sets it to Boolean.FALSE instead of null. I also update the class comment to match.

The edge case is the failed save. When the phone is missing, the completion callback must not fire, so the dialog stays up. I still need to check whether onSaveSupplier holds to that. The test goes from inventory to suppliers and opens the add dialog. It types a name and contact person, saves, idles, and asserts the dialog is still there. Then it adds the phone, saves again, and waits for the dialog to close and "Chittagong Prints" to be listed.